The discussion feed adapter that mixes followed and recommended items no longer builds against our shared utility and widget code. It still calls the old display-density helper, the old activity launcher entry point, the old relative-time formatter, the old home-tab switch, the old divider helper, the old keyword-highlight setter on text views, and the old span click-listener setter. Sibling adapters such as the draft list and the record list are being moved onto the current names at the same time. I want this adapter to compile and behave as it did, using the current utility APIs.

The adapter binds discussion rows for the follow-and-recommend feed. In the empty-state branch a click switches the home screen to tab 1 through WidgetUtil.postSelectHomeTab. The invite-person chip starts CommentInvitePersonListAct through ActivityLauncher.startActivity. The quoted-comment block formats its time with DateUtil.formatTime. When there is no target comment, articleAndSecondFrame gets 10dp padding on all sides through DisplayUtils.dip2px. The expandable content measures its width as screen width minus 30dp. The plain content and article titles get keyword highlighting through setTextWithKeyword. The commenter and target name spans get their click handlers through setOnSpanClickListener, and the row finishes with WidgetUtil.applyDividers. Each of these names has since been renamed in the shared code, so the file no longer compiles.

The fix is to move every call to its current name and leave the logic alone. DisplayUtils becomes DensityUtil for the import and all dip2px calls. startActivity becomes startActivityFromContext. formatTime becomes formatTimeAgoMillis. postSelectHomeTab becomes selectHomeTab. applyDividers becomes updateDefaultDividerLine. setTextWithKeyword becomes setKeyWordText. On ClickableTextSpan, setOnSpanClickListener becomes setListener, and the OnSpanClickListener interface with its onClick3 callback keeps its name. The draft adapter and the record adapter are getting the same kind of renames, for example startActivityFromContext, formatTimeAgoMillis and updateDefaultDividerLine in the draft adapter. That points to a single naming scheme across the module rather than ad-hoc aliases.

I could add deprecated forwarding methods under the old names in the util classes instead of touching call sites. I won't. Other adapters are already calling the new names directly, and keeping two spellings per helper invites drift. A direct rename also lets the compiler confirm nothing was missed.

Some spots need care. This file calls dip2px with both an int (10) and a float (30.0F), while the draft adapter uses DensityUtil.dpToPx. I need to check that DensityUtil really offers dip2px for both argument types and that its rounding matches the old helper; otherwise the 10dp padding or the 30dp width deduction shifts by a pixel. formatTimeAgoMillis has "Millis" in its name, so I should confirm it expects the same unit that item.getCreateTime() returns. If it expects milliseconds and the field holds seconds, the label would be wrong without any compile error. I should also check whether selectHomeTab switches the tab at once or posts the switch the way postSelectHomeTab probably did, because a synchronous switch inside a click handler may behave differently. Finally, setKeyWordText needs to keep the caller's setMaxLines(3) or setMaxLines(2) and the gravity set around it.

Other files are affected too. The draft adapter, the record adapter and CommonActiveAdapter are being updated in parallel, with other renames there such as the entity cache calls, StringUtil, and the ImagePreview and IPermissionEnum imports. Any remaining caller of the old names elsewhere in the module will break the build, so I'll search for DisplayUtils, setTextWithKeyword, setOnSpanClickListener, applyDividers and postSelectHomeTab across the project before finishing.

There is little new logic to test here, so the main check is that the module compiles. Beyond that, a test should pin down that the padding and the expandable text width come out the same in pixels for a known density. It should check that the quoted-comment time label reads correctly for a known createTime, that tapping a name span opens the right user's home, and that keyword highlighting still applies to both content and article titles.